Every scratch card's builder takes the same two integers from createLayout, but each card names them differently. This card calls them round and game, and others use price and level, turn and level, or gameType and variant. The names hide what the values mean, namely the demo outcome request and the card type that selects the prize table and retry rules. Anyone comparing cards has to decode each one separately. I want this card to use one shared naming, with its comments updated to match, so the cards read alike. Its behaviour must stay exactly the same.

Today buildCard and createLayout take (context, round, game). game is passed to setMultiplier(TIME_LIMIT, 7, game) and picks the prize table. 7771 and 7773 use modeOneTable, 7772 and 7774 use modeTwoTable, and anything else uses defaultTable. game also drives the do/while retry condition. round only matters when game is 7770. There, 1 repeats until a win, 2 repeats until a loss, 0 keeps the first draw, and a clause tests round == 3. So game is really a card type and round is a demo-outcome request. Neither name says that.

The cards under the shared base class are being aligned on demoMode and type, and this card should follow. I am renaming round to demoMode and game to type in both buildCard and the createLayout override. I am also rewording the Javadoc and the inline comments about table choice and retry rules so they use the same words. I considered a smaller fix that only adds comments explaining round and game. I rejected it because the mismatch between cards is the actual problem, and comments would leave it in place.

There is one trap. The retry condition reads level < 10000 and level < 100000, and that level is a field this card reads but does not declare, probably a static on the base class. Another card used level as a parameter name and so shadowed that field. That is a reason not to pick level for either parameter here. With type and demoMode, the bare level in the condition still resolves to the same field, and prizeType and multiplier are untouched. I have to rename every use in the long while expression consistently, including the iteration < 1 && demoMode == 3 clause. That way the boolean structure and operator precedence come out identical. I will leave the expression's logic alone.

This is a parameter rename, so callers passing positional arguments need no change. I should still check that every caller passes the demo value first and the type second, and that no reflection or string lookup depends on the old names. The retry comment keeps its figures, such as the 10313 of 30000 weight, the roughly 34% and 35% per try, and the note that retries are uncapped. Only the words for the inputs change.

A test should pin the behaviour down, not the names. Type 7771 and 7773 should draw from modeOneTable and 7772 and 7774 from modeTwoTable. Type 7770 with demoMode 1 should always produce a win, and with demoMode 2 always a loss. Type 7773 should leave level at 10000 or more, and 7774 at 100000 or more. createLayout should return the same result as buildCard for equal inputs. Running it with a seeded draw before and after the rename would confirm identical layouts.